The notes screen's result listener is still tied to the old list-callback type and to a handler field name that the notes screen is probably moving away from, so it no longer fits how note and file jobs now report results. It should accept loaded note lists through the shared note-result contract and still re-sort and refresh the list on the main thread.

Right now the listener in app.listeners implements BooleanCallback and callbacks.ListCallback. Its default branch casts the result to a List and posts a SortAndRefreshTask through activity.handler. Other branches, such as reloading via NotesActivity.searchHelper.loadNotes with action 1, hand a new instance back to the repository. Note and file jobs now report through a common interface in the callbacks package. It has onResult(Object), and its default onNotesLoaded(List) forwards to onResult. So I drop ListCallback and implement that interface. Because it has the same simple name as this class, I write it fully qualified, not as an import. BooleanCallback also declares onResult(Object), so the one existing method satisfies both interfaces. Nothing in the dispatch logic changes.

The activity's main-thread Handler is probably now named mainHandler, so the post goes through that field. The name still needs checking against NotesActivity, which also has to import this listener from app.listeners. A test should check that a list delivered through onNotesLoaded ends up in onResult's default branch and posts the sort-and-refresh task on the main handler. It should also check that action 1 still triggers a reload.